The spacing providers and snippet curators call numbered ResourceHelper variants such as getDimensionPixelOffset2 and getDimension4, not the plain helpers. That is confusing and scatters dimension lookups across look-alike APIs. These call sites should use the standard ResourceHelper dimension helpers, with spacing unchanged.

GenericBottomSheetSpacingProvider computes its constructor defaults for betweenSpacing and conditionalBottomSpacing from sushi_spacing_base and sushi_spacing_femto through ResourceHelper.getDimensionPixelOffset2. The same numbered form appears in SubscriptionSpacingConfigurationProvider and GifCardsSpacingConfiguration, and SearchSnippetCurator uses getDimension4. I'm moving all of these onto the plain getDimensionPixelOffset and getDimension, so each file is a mechanical rename of the call. The resource IDs, the predicates and the fallbacks stay as they are.

The risk is behavioural. The numbered variants may round, scale or fall back differently from the plain ones, and I can't tell that from the names. I need to read both implementations in ResourceHelper before touching the call sites. In particular I need to check that getDimensionPixelOffset returns an Int, which the defaults here require, and that negative dimens like sushi_spacing_base_negative come out the same. Other callers of the numbered variants probably exist across the project and need the same sweep before those variants could be dropped. A test should resolve a few dimens through both paths and assert the values are equal, including a negative one.